The update checker misjudges whether a newer version is out when a version text carries more than one number or a very long digit run. A feed title such as "SpecialEffects v1.8 for MC 1.12" is read as one mashed-together version, and some texts make the check throw. Only the first version number in each text should count, and no text should crash the check.

Today `newer` strips every character that is not a digit or a dot from both strings and splits what remains on dots. Every number in the text is therefore joined into one sequence. "v1.8 for MC 1.12" becomes "1.81.12", which compares as 1, 81, 12, and "1.7-beta2" becomes "1.72". The parts are read with `Integer.parseInt`, so a digit run too long for an int throws a NumberFormatException out of the check. The empty-part guards only patch over stray dots and texts with no digits.

I want to read only the first version-like match in each string: a digit group, optionally followed by more dot-separated digit groups. A small `number` helper does this and falls back to "0" when there are no digits. I cap each group at nine digits in the pattern, so every part fits easily, and I parse with `Long.parseLong` for extra headroom. Every matched part is non-empty, so the isEmpty checks can go. A longer digit run is simply cut at nine digits. Tests should check these cases: "SpecialEffects v1.7" against "1.6" is newer; equal versions are not newer; trailing text with other numbers is ignored; "1.7.1" beats "1.7"; a huge digit run does not throw; and a string with no digits counts as 0.